The cinema session-pick UI test only checks that the custom-time card shows the picked time ("18:00"). It never checks that tapping that time opens the time picker, or that confirming the picker closes it again. That interaction can break without any test failing, so the test should cover it.

Today the test in CinemaSessionPickTest picks a day and scrolls to the custom-time card. It asserts that "18:00" exists, taps «Отмена», and checks that "Задать своё время" comes back and no "Выбрать время" node is left. The time text is only checked for being there, so a broken click handler or a dialog that never opens or never closes would pass. I'll tap "18:00" and count nodes with "Выбрать время". While the picker is open I expect two, probably the card's label plus the dialog's title. After confirming I expect one again. I use waitUntil with a 5-second limit rather than an instant assert, because the dialog may take a frame or an animation to appear or go away.

The confirm action is labelled "Повторить", which is unclear as a name for confirming. I still need to check in the picker composable that this really is its confirm button. I close the dialog before tapping «Отмена» so that the tap lands on the card's button and not on a control inside the dialog. The final assertions stay the same, and the comment should describe the new steps.